The bitmap loader hides failures. If a content URI can't be opened, or copying the source image into the saved file fails, the code carries on. It can decode a null stream or an old image left over from an earlier load, so callers get a wrong picture with no error. Failures should reach the caller instead. Also, the fallback crop path returns crops that ignore the image's EXIF rotation, and these should come out upright.

Right now both `openInputStream` calls catch any exception and do nothing with it. `stream` stays null and is passed straight to `BitmapFactory`. The copy step fails the same quiet way: on error it prints the stack trace, sets `exifRotation` to 0, closes `sourceStream` and still calls `decodeSavedBitmap`. That decodes whatever is already at IMAGE_FILE_NAME, which may be a previous user's image. I'll rethrow in both open catches so the real cause reaches the caller. In the copy failure path I'll close `outStream` if it exists and `sourceStream`, then rethrow. That way no file handles leak and the stale decode is never reached. When there is no source stream, the method still decodes the saved file, so that path is unchanged. I'll update the comment to say so. Rethrowing means the enclosing methods and their callers probably need `throws` declarations or handling, so I need to check those call sites. One edge case: if `sourceStream.close()` throws inside the catch, it hides the original error.

Separately, in the fallback crop path, `createBitmap` cuts the sampled region but the result is never rotated by `exifRotation`. I'll pass it through `rotateBitmap`. Tests should check three things. A missing URI should raise an error instead of returning a null-decoded bitmap. A failed copy should throw rather than return the previously saved image. A crop from a rotated JPEG taken through the fallback path should come out upright.